Three legacy screens have small bugs that surface as wrong behaviour. On the profile screen, a photo picked with the image button is shown but never saved, so after Submit and reopening, the profile still has the old image. On the create-post screen, pressing "Clear All" in the network picker empties the field, yet a post can still be created as if the networks were still chosen. Also, after a post without a photo, the next post that has a photo never shows its image. All three should behave as users expect.

In ProfileActivity, the GetContent launcher registered as a property puts the picked URI into imageUri and loads it into sUserImage with Glide, and that is all. Its own comment says userImageUrl is not changed there, while onActivityResult does turn the URI into a file path. So a photo picked through this launcher never reaches whatever Submit sends. I mirror onActivityResult by resolving the URI with getRealPathFromURI and storing File(...).absolutePath in userImageUrl. I wrap it in a try/catch that prints the stack trace, because a URI that resolves to no path should leave the previous image in place rather than crash the screen. The !! on uri is left as it is.

In CreatePostActivity, the "Clear All" neutral button resets selectNetwork and the field text, but mUserSelectNetwork is written only by Ok. Validation checks mUserSelectNetwork == "", so after Clear All it still holds the old choice and the "Choose Network" alert never shows. I reset mUserSelectNetwork to "" in Clear All rather than making validation read the field text, because the rest of the code treats mUserSelectNetwork as the real selection. I also update the comments on the button and on the check to match. The image card is a separate bug. When a result has an empty mWebPath, cardImage is hidden, but the non-empty branch only shows the progress bar and loads the image, so the card never comes back. I make that branch set cardImage to VISIBLE too.

For the tests, the profile case clicks editUserImage, sends back a result holding a file URI for a small file in the cache directory, submits, and checks that a freshly started ProfileActivity has userImageUrl equal to that file's absolute path. Whether getRealPathFromURI resolves a file:// URI still needs a look, because the assertion depends on it.

The post case picks Facebook, clears it, and expects the "Choose Network" alert. It then picks Facebook again, posts once without a photo and waits for tvGetMessage to start with "Post about Morning coffee". After that it picks a photo in the spinners and goes on to the image post. That order matters: the first post hides the card, and the second must show it again.